The Kotlin login and cache-sync jobs cannot work against LoginViewModel as it stands. They call buildConnectionConfig() and saveSettings() on the view model itself and read uiState as a flow of LoginUiState. The view model should support those calls so the login screen builds and runs.

Right now LoginViewModel exposes saveSettings and buildConnectionConfig only as static-style methods that take the view model as a parameter. saveSettings writes server_url, server_port, use_https, api_version and username to prefs. buildConnectionConfig turns the state into a ServerConfig, and a non-numeric port falls back to 443. uiState is declared as a raw StateFlow. The Kotlin cacheLoginFlow calls uiState.buildConnectionConfig() on the instance and treats the flow's values as LoginUiState. A raw type gives it no element type to work with, so copy and field access on the state have nothing to resolve against.

I'll add instance methods with no arguments that forward to the existing static ones. That leaves the settings logic and the port fallback in one place, and any caller using the static form keeps working. I'll also give uiState the type StateFlow<LoginUiState>, the same way InventoryViewModel's flow is getting its element type. Whether the update calls in the Kotlin jobs accept a read-only StateFlow still needs a look. A test should check that the instance calls give the same ServerConfig and the same stored prefs as the static calls, including the port fallback.